When a backup node checks for a master and finds none recorded, it currently throws a "No masterNode!" error, so the cluster is left with no master and never recovers on its own. A backup in that situation should take over the master role. Separately, a master that has recently been marked but not yet reported should not be judged dead.

Right now, when getCurrentMaster() returns null, the method throws MAMException("No masterNode!"). Nothing in this path promotes anyone, so a missing master row leaves the cluster leaderless until someone steps in by hand. I want the backup to claim the role directly. That means setting master and preMaster to true, stamping lastMarkTime and lastReportedTime with nowAsMS, then update and re-find the node so I hold the persisted state. After that I call mamServer.afterBecomeMaster and return. I think this follows the same steps the takeover branch takes further down, but I still need to check that branch so the two stay consistent. Two backups could race here, and that still needs a look at how update handles it.

The staleness check also reads only lastReportedTime. A master that was just promoted and marked, but has not reported yet, could then look more than DELTA_SECS inactive and get usurped. I'll measure from the later of lastReportedTime and lastMarkTime. Tests should cover three cases: the no-master claim, a fresh mark with an old report not triggering takeover, and both timestamps older than DELTA_SECS still triggering it.